Default destination suggestions need a regression test for one case. When the request for a pickup fails once, for example because the connection drops, asking again at that same pickup must go back to the backend and return suggestions. It must not stay stuck on the failure until the pickup changes. Nothing covers this today. A cached failure would leave riders with an empty destination list after a brief network glitch, so the behaviour should be pinned by a test against the local backend.

The test class builds one `repository` from `backend.baseUrl`, wiring `BoltApiCreator`, the two suggestion mappers and `DispatchersBundleImpl`. Every test shares that running backend. That means I can't make a single request fail and then let the next one succeed at the same address. To do that I turn the construction into a small `repositoryAt(baseUrl)` helper. The shared `repository` field then becomes `repositoryAt(backend.baseUrl)`, so the existing tests behave exactly as before.

For the new test I need an address where nothing is listening at first. I take a free port by opening a `ServerSocket(0)`, reading `localPort` and closing it right away. Then I point a fresh repository at 127.0.0.1 on that port. The first `getDestinationSuggestions` call with the same pickup, an empty query and `isExternalSearch = false` should fail the way a dropped connection does. I only assert that `runCatching` reports a failure, not a particular exception type. Next I start a `LocalBackend` on that same port and call again with the same pickup, expecting non-empty `places.suggestions`. I still need to check that `LocalBackend` accepts a `port` argument. Stopping the second backend in a `finally` keeps the port from leaking into other tests.

I prefer this to stopping and restarting the shared backend, because the other tests rely on that instance. There is a small window in which another process could grab the freed port before the backend binds it. I accept that for a local test. What this pins down is that a failed request at a pickup is not remembered as that pickup's answer, and that the retry really reaches the network.